In the files list's "+" menu, the "take photo" and "create" tiles do nothing when tapped today. "Take photo" should open the camera upload for the current folder, the same as the existing photo entry. "Create" should open the create screen with the current folder preset, so users can make a new item from the menu.

UploadHelper dispatches menu tile codes in a switch. Today it handles SEARCH, PHOTO, GALLERY and the file upload case, but the create grid's take-photo tile (18) and create tile (20) have no case, so tapping them falls through and nothing opens. Take photo means the same thing as PHOTO, so I will stack it on that case and reuse openUpload with UPLOAD_CAMERA rather than add a second path. For create, nothing fits openUpload. ActivityRouter.openFileCreateOrPreview can open CreateActivity when given code 4. I will put those codes in named constants next to the others and pass the current folder in a Bundle under "folder_info". The create screen probably reads that key, but I still need to check it. The user can still pick another folder on that screen.

The test should open the create screen from the "+" menu and confirm it is CreateActivity. It should then try a blank name, a name that is already taken, and a new name. The new name has to make the directory in the folder and finish the screen. The create screen asks for storage write permission, so the test must grant that permission first.